Binding implementations such as DialogFmLinkLineBindingImpl hard-code 110 as the viewModel variable id in setVariable and in setViewModel's property-change notification. If the generated id for viewModel ever shifts, setVariable quietly refuses the viewModel and observers are told the wrong property changed. Both places should track the real generated id.

Right now setVariable in DialogFmLinkLineBindingImpl compares variableId against the literal 110 and casts the value to RoomFmLinkLineVm only on a match; every other id returns false and stores nothing. setViewModel sets dirty flag 0x20L, calls notifyPropertyChanged(110), then requestRebind. The number is only correct while the id assigned to viewModel stays 110. The comment in setVariable even says 110 is the id for viewModel, so the literal just stands for that id and nothing ties the two together.

I'll import com.bravatro.hanhan.BR and use BR.viewModel in both the comparison and the notification. That way the check and the notification can't drift apart and both follow the generated value. I could write the fully qualified name as in ActRoomStyleBindingImpl, but an import matches the existing R import. The same literal sits in PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and other bindings, so each needs the same edit. A test should confirm setVariable(BR.viewModel, vm) returns true and that listeners receive BR.viewModel.